The recent recharges screen keeps a static field called lastRechargeId. It actually holds the amount of the first recharge in the loaded list, not an ID, so anyone reading or using it is misled. Rename it so the name says what the field holds, and leave the behaviour exactly as it is.

In Recent_Recharges the static lastRechargeId is assigned in two places. Both are success paths where getError() equals "0" and the reports list is non-null. One appends a further page through adapter.addItems. The other builds a fresh TransactionAdapter and sets it on the recyclerView. Each time, the field gets rechargeList.get(0).amount, so the value has always been an amount. The name is simply wrong. I could change what gets stored to an ID instead. But nothing shows that an ID is needed, and changing the stored value would change behaviour for anything that reads it. Renaming to lastRechargeAmount keeps the value and fixes the meaning.

Both assignments need the rename. The field is static and package-visible, so other classes may read it. I still need to search the project for lastRechargeId, though I expect none. Behaviour does not change. One thing to note but not fix here: get(0) on an empty non-null list would still throw. A test should check that after loading a page, the field holds the first item's amount.